ClothesListActivity no longer compiles against the current base classes and list adapters. It still calls setItemListener on ClothesSetMealAdapter and still refers to statusLayout for the empty state. Update this screen so it builds and behaves as before: tapping a set-meal item opens the edit screen, and an empty type list shows the standard "no data" state.

Right now ClothesListActivity registers ClothesSetMealAdapter with setItemListener, and the listener's onAction starts ClothesSetMealEditActivity with the item, cityCode and cityName. When typeBean.data.list is empty it calls statusLayout.showEmpty with no_null, ico_blank and no_data_boe. Sibling screens such as ClothesListActivityV2 and V3, CheckProgressActivity and the plan schedule fragments are moving to stateLayout.showEmpty. EnOrderSelectActivity switches its adapter registration to setActionListener. So the listener setter is probably now called setActionListener, and the base-class state view is probably exposed as stateLayout. I'm renaming the two references here rather than adding shims, so every screen uses one name.

The listener body and the showEmpty arguments stay the same. I should still check that setActionListener returns the adapter, because register needs it. The empty check runs right after the "套餐专区" template item is added, so that branch probably never fires. I'm leaving that behaviour alone. A test should confirm that tapping a set-meal item opens the edit screen with the city values passed through.